The image/video browser is launched from several screens, and each one sets its "source" mode as a bare integer that the browser title switches on. These magic numbers (0–5) are hard to read and easy to mismatch. Callers and the title should share named source values.

Today GuideAvatarFragment stores "source" as 5 in DataHolder before calling QJLauncher.launchBrowser. Other callers do the same: JobMediaFragment uses 0, GalleryFragment uses 1 and 4, and PublishFragment uses 2 and 3. BrowserTitle.changeStatus then switches on those same literals to decide whether the index text and delete button are shown. Nothing ties a caller's number to the title's case, so a wrong digit fails silently. I want one set of named int constants under BrowserActivity.Source. Because they are compile-time int constants they can still be used as switch case labels, and the value written to DataHolder stays an int, so nothing on the receiving side needs to change.

Every constant has to keep its current numeric value: NORMAL=0, GALLERY_IMAGE=1, PUBLISH_IMAGE=2, PUBLISH_VIDEO=3, GALLERY_VIDEO=4, AVATAR_EDIT=5. That way behaviour stays exactly the same. Each caller and every case in BrowserTitle gets switched over, and this file needs the BrowserActivity import. Other places that read "source" inside the browser probably compare against literals too and still need a look. A test should check that each launch path still produces the same title visibility state as before.